Home's sync status counts every row in pending_upload as an upload still waiting, including uploads the server has refused. A refused upload will never be sent, so home overstates what is waiting. Home should count only uploads that can still go.

Today PendingStore builds home's three counts with queries. The third is a plain COUNT over pending_upload, so a row whose status is Refused counts the same as one still queued. The number helper can only bind "rejected" and "conflict" to any placeholder. So a query that filters on status needs a way to pass its own values. I'll give number a values parameter that defaults to the two pending_changes states and binds each value by position. Then the upload count can exclude TaskStatus.Refused.name through a bound parameter rather than a literal in the SQL. I'll also update the doc comment so it says refused uploads are left out.

In HomeStartTest, the home test already seeds rows and waits for "need" and "1 group". I'll add a Refused pending_upload row for the same account. The test should pin down that this row adds nothing to home's count of waiting uploads. It needs to be inserted before the invalidation refresh so that Room's observers see it.